The parameters of the public call log builder methods are named `callLogLocal1` and `callLogLocal2`. Those names say nothing about what each list holds or how it is used. One method only adds to its list. The other treats its list as a snapshot of previously known keys and overwrites it with the current keys. Someone reading or calling these methods has to dig through the bodies to learn this. I want parameter names and Javadoc that describe each list's role, with no change at all in behaviour, so the in-place side effects are clear at the point of use.

There are two public entry points. `buildLocalCallLog` passes its list and the `callLogInfos` map to `buildWithCallLog`. That helper adds rows whose key is not already in the map and fills both collections in place. `buildLocalDeleteCallLog` passes its list into the private `getCallLogDelete`. That method queries `CallLog.Calls.CONTENT_URI` and builds `callLogLocalAfters`. It then collects every entry of the incoming list that is no longer present. After a successful read it clears the incoming list and refills it with `callLogLocalAfters`. On an `SQLiteException` the list is left alone.

So the two lists have quite different contracts. The names `callLogLocal1` and `callLogLocal2` hide that, and the numeric suffix suggests they are interchangeable. The comments already explain the side effects, but they have to keep referring to these opaque names.

I'll rename the first parameter to `localCallLogIds`, since it accumulates IDs of local call log rows. I'll rename the second to `ddsCallLogKeys`, which is the caller's stored key snapshot. I'm keeping the meaning of the `dds` prefix as-is; what it stands for is not clear to me. The rename has to be applied consistently in several places:
- both public signatures;
- their `@param` Javadoc tags;
- the explanatory comments;
- the private `getCallLogDelete` signature;
- every use inside its comparison loop and the clear-and-refill step.

I'm not touching the local names `callLogLocalDels` and `callLogLocalAfters`. The logic, the column indices and the exception handling also stay exactly as they are.

Java binds arguments by position, so callers elsewhere in the project need no edits. A search for the old names is still worth doing to catch any documentation or comments outside this class that mention them.

The change is meant to be purely cosmetic, so any test should confirm that behaviour is identical. `buildLocalDeleteCallLog` should return exactly the keys from the passed list that are absent from the current call log. On success it should leave that list equal to the current keys. When the query throws, the list should be unchanged. `buildLocalCallLog` should never overwrite an existing map entry. If tests like these already exist, they should pass untouched.